Several parameters in the app-list fragments and their helpers have names that say nothing: `someInt` in the fragment factory methods, `a` in `setApps`, `view1`, `fragment1` and `position1` elsewhere. Readers have to trace callers to learn what each value means. They should be renamed to describe what they hold, with no change in behaviour.

In `ArchivedAppsFragment`, `newInstance(int someInt)` stores its argument in the bundle under the key "someInt". `setApps(ArrayList<AppInfo> a)` clears `apps`, copies each element of `a` into it, and then clears `adapter.selectedItems`. The value passed to `newInstance` is probably the pager page index, so I rename it `page`. The list passed to `setApps` is the freshly loaded app list, so it becomes `loadedApps`. I update the doc comments to match. The same cleanup applies in `InstalledAppsFragment` (`someInt`, and `view1` in the item click handlers) and in the `ItemMenuListener` constructor, where `this.fragment = fragment` now reads naturally.

I deliberately keep the bundle key string "someInt" as it is. Renaming the key would break any code that reads it back, and that code still needs a look. Parameter names are not part of the Java call signature, so callers need no edits. No test should change: existing tests should still pass. It is enough to check that `setApps` still copies every element and that the argument stays under "someInt".